The method that copies one column value from a source result set into the insert statement chooses a setter by comparing the JDBC column type with bare numbers such as -5, 93, -15 or 2005. Nobody reviewing it can tell which SQL types are handled without a lookup table, and a wrong number would be easy to miss. The same goes for the type passed when a null is written. The type checks should read as named JDBC types, so the handled types are plain to see. Copy behaviour must not change at all.

The value-binding routine in InsertDiffTable finds the column index, reads its type name and type code from the metadata, and then walks a long if/else chain on `tColumnType`. Each branch picks a matching setter: setLong, setInt, setShort, setBoolean, setBigDecimal, setDouble, setFloat, setTimestamp, setString or setBytes. Two CLOB-like branches build an Oracle temporary CLOB when `jdbcHelper.desIsOracle()` is true. Any other type code throws an SQLException naming the column, type name and code. After the bind, if `wasNull()` is true, the routine calls setNull, with 2005 used for the -10 case. Every comparison is against a raw integer.

Nothing computes a wrong result today. The issue is that the numbers hide meaning. To know that -15 is NCHAR, -8 is ROWID or 91 is DATE, a reader has to look them up, and a typo in any one of them would go unnoticed. The neighbouring class that does the same job already compares against `Types.LONGNVARCHAR` and similar names, so this file is the odd one out.

My plan is to import java.sql.Types and swap each literal for the constant of the same value. I will check every pair: BIGINT -5, INTEGER 4, SMALLINT 5, BOOLEAN 16 and BIT -7, DECIMAL 3 and NUMERIC 2, DOUBLE 8, REAL 7 and FLOAT 6, TIMESTAMP 93 and DATE 91. The string group is CHAR 1, VARCHAR 12, LONGVARCHAR -1, NCHAR -15 and ROWID -8. The byte group is BINARY -2, VARBINARY -3 and LONGVARBINARY -4. The rest are NVARCHAR -9 and CLOB 2005. The fallback type passed to setNull becomes Types.CLOB. Because the values are identical, the compiled comparisons are identical. I am not reordering branches or merging the NVARCHAR branch into the string group, even though both call setString. Keeping the edit a pure substitution makes it easy to review.

The -10 code is the one I will leave as a literal, both in its own branch and in the setNull ternary. I am not sure which java.sql.Types name, if any, matches it. It probably comes from a driver-specific constant, so guessing a name would risk changing which branch fires. A later look at what the source databases actually report for that column would settle it. Naming the constants also makes it plain that ROWID values go through getString and setString. That is existing behaviour, and I am not touching it here.

Nearby edits follow the same idea. In the sibling class, Calendar month numbers become Calendar.SEPTEMBER and Calendar.AUGUST, and a bare 10 in CLOB.createTemporary becomes CLOB.DURATION_SESSION, which this file already uses. A separate class replaces a hard-coded substring length of 2 with DIR_NAME_LENGTH_LIMIT. That one may change behaviour if the limit is not 2, so it deserves its own look. For this file, nothing outside the method needs to change beyond the new import.

For tests, the useful check is that dispatch is unchanged. I would feed a mocked ResultSetMetaData each type code in turn and confirm that the same PreparedStatement setter is called as before. An unlisted code should still throw the SQLException with the column name and type. When `wasNull()` reports true, setNull should get the original code, or Types.CLOB for -10. That pins down the one place where a wrong constant value would quietly corrupt inserts.